After the phone verification code check succeeds, the app jumps to a page before the trade re-login has been answered. The user can end up on the wrong page or not logged in. The check should finish on the requested page, such as the trade grid, with trading logged in.

In the login answer handler, an empty `j.errorMsg` sets `Rc.isPWChecked` and calls `startMsgService()` straight away. The same handler then goes on to set `d.m_nPageType = 2050` and send the trade login through `createReq(false)`. Starting the service first, together with the inherited `DoLoginOK()`, probably lets a page change run while the trade login (100/104) is still in flight. That page is then ahead of, or overrides, the jump that the trade login's answer should drive.

My fix is to call `startMsgService()` at the end of the handler, under the same empty-error condition, so it runs after the trade request has gone out. I also override `DoLoginOK()` so it calls `super` only when `m_nPageType == 2001`. In any other state it does nothing, and the trade login's answer decides the page.

The test should click the login button directly and wait for `Rc.isTradeLogined`. It should then assert that the app lands on page 2101 and is logged in.